Preference access in the app is spread across several look-alike wrappers (common.AppPrefs and util.AppPrefs) reached through get, getInstance or of. ForceScreenOffService should use the same shared preference helper as the rest of the app, and keep reading the same stored settings.

Right now ForceScreenOffService keeps an AppPrefs field from the common package and fills it in onCreate with AppPrefs.get(this). Nearby classes do the same job in different ways: some import util.AppPrefs, and they call get, getInstance or of. There is no single accessor. The service does not need its own flavour, so I will switch the field type and the onCreate call to the shared SafePrefs.ofDefault(this). This is the same entry point that ToggleOffUntil, SunlightService, TaskerReceiver and the other moved classes use. I don't want to settle on one of the existing AppPrefs classes, because leaving two copies alive keeps the split in place.

The main risk is storage. ofDefault presumably opens the default shared preferences. I still need to check that AppPrefs.get used that same backing file. If it did not, settings the user already saved would quietly reset. I also need to confirm that every call the service makes on prefs exists on SafePrefs with the same defaults. A test should write a value through the old path and then read it back through the new prefs field in the service.